Copying a cursor row into ContentValues loses data. Integer columns get truncated, so millisecond timestamps like 1700000000000 come out wrong, and real columns lose precision, so 0.1 doesn't round-trip. The copied values should keep the full 64-bit integer and double-precision value stored in the row.

Right now the row-copy loop in CursorUtils switches on the column type of the windowed cursor. For FIELD_TYPE_INTEGER it puts cursor.getInt, and for FIELD_TYPE_FLOAT it puts cursor.getFloat. SQLite stores integers as 64-bit and reals as doubles, so both calls narrow the value. A timestamp in millis overflows an int, and 0.1 read as a float no longer equals the double 0.1. The fix is to read with getLong and getDouble. ContentValues has put overloads for Long and Double, so callers using getAsLong and getAsDouble get exact values back. Callers that ask for getAsInteger still convert from the boxed number, but that probably deserves a look. I'll also update the comment describing how integer and float columns are read. Null columns still get no key.

The test should run a raw query on an in-memory database, casting "1700000000000" to INTEGER and "0.1" to REAL. It should copy the row and assert that getAsLong returns 1700000000000L and getAsDouble returns exactly 0.1.